The service tasks wrap their object arguments (event values, the tracked activity, log arguments) in a project-specific Flag type before sending them to the remote service. These should travel as the standard Google Play services dynamic object wrapper instead. That way the binder interface matches what the receiving service expects, and the calls interoperate with it.

Right now LogEventTask.execute passes FlagFactory.toFlag(this.value) to logEvent. The other tasks do the same: screen tracking converts its activity this way, and the log message task converts its argument plus two nulls. On the proxy side, ServiceApiProxy declares those parameters as Flag and writes them with ParcelUtil.writeParcelable. The remote side probably expects a binder interface at those positions, not a parcelable. So the objects should be wrapped with ObjectWrapper.wrap, which returns an IObjectWrapper, and the proxy should write them with writeInterface.

I'm changing the ServiceApi signatures and ServiceApiProxy together with the tasks so everything compiles against IObjectWrapper. The null arguments in the log message task still need to go through wrap. The transaction codes and field order must stay exactly as they are: logEvent is code 4, with origin, name, wrapper, the enabled flag as an int, then the timestamp. A test should check that the parcel written for logEvent has the wrapped value's binder at the third position, and that the nanosecond timestamp is unchanged.